The robot vacuum controller screen no longer builds against the current shared core and utility libraries. It still imports SimpleNetCallback and VoiceSettingBean from the old core2 package, and it calls status, robot, preference-helper, callback and listener methods by names those libraries no longer provide. The screen should compile and behave as before: the same guide and tip prompts, battery and charging display, voice-package check and map-save handling. Separately, the map-save event observer should follow this screen's own lifecycle, not whichever activity currentActivity happens to point at.

The controller activity talks to several shared pieces. These are the network callback base, the robot status object, the Robovac model, the SpHelper preference helper and a status listener interface. All of them have been renamed underneath it. Other screens are being moved to the same new names: one sterilization screen switches from isCharingLocation to isCharing, and toasts move to EufyToast.showResource. So the job here is mainly to rebind each call site to its current name without changing what the screen does.

The imports come first. SimpleNetCallback and VoiceSettingBean now live under com.dortevex.core.netscene, next to RetrofitHelper and VoicePackage. The TuyaMapCoordinateBean import stays in core2. In the voice-package load, the overrides become onSuccess and onFail, and the super call in the fail path has to follow the new name. If I kept the old names, the @Override annotations on those methods would stop the build, since the base class no longer declares them. The status accessor for voice settings is now getVoidSetting. The name is unclear, but it is what the status class offers, so I call it as is. The log strings that still say "onCallbackSuccess" and "onStatusChanged" can stay, since they only label log output.

The status checks that decide whether to clear mapData.cleanList now use isCharing and isStandby. The battery widget reads mRobovac.isCharging. The cleaning-mode dialog's isControl flag was mRobovac.noWorking() and becomes the negation of hasWorkingDevice(). I need to confirm that this is truly the inverse and not a subtly different predicate, because it decides whether the dialog opens in control mode. The listener override becomes onWorkingChanged. The @Override annotation will catch any mismatch with the interface.

The SpHelper calls are where a wrong mapping would quietly change behaviour rather than break the build. The suction-power tip check maps to isPromptShown. The empty-dust guide read and write map to isControlEmptyShown and setControlEmptyShown, and those two must stay a matched pair or the guide shows forever. The resume-time gate maps to isGuideShown. The offline-dialog marker maps to setControlGuideShown, still keyed by product code, not device id. I should check that each new pair uses the same stored key as the old one, or users who already dismissed a guide will see it again. There is a bare isGuideShown call on resume whose result goes nowhere. It has no effect unless the helper has side effects, which I should check.

The one behavioural change is the MAP_SAVE_EVENT_KEY observer. It was bound to currentActivity, which may be null or may be a different activity. That ties the subscription to the wrong lifecycle and risks duplicate or leaked callbacks into onMapSaveEvent. Binding it to this matches the two suction-tip observers right above it. The reset-map observer uses observeForever and is not part of this.

For tests, the first check is that the module compiles. Beyond that, I'd pin down four things. The empty guide should appear when canShowCollectDustIcon is true and the flag is unset, and stay hidden after btnGotIt. The cleanList should clear only when the device is off, online, and charging or in standby. The cleaning-mode dialog should get the same isControl value as before for idle and working devices. Finally, onMapSaveEvent should fire once per event while this activity is alive and stop after it is destroyed.